Campaign product-list cards need a flexible price format. Prices should read as short as they can (5999, 5999.5) or with two decimals, with or without the "¥" sign. A missing price should show as nothing rather than crash. Today the store only ever prints two decimals.

PriceUtil offers only priceUtil(double). It always scales to two places with HALF_UP and returns the plain string, so 5999 reads as "5999.00". The new product-list cards carry a price prefix and suffix on ProductInfosBean. They probably want a compact price, sometimes with the currency sign, and their price values may be missing. A primitive double cannot say "missing", so the helper should take a boxed Double and return an empty string for null.

I don't want to change priceUtil, because existing callers rely on its fixed two decimals. Instead I'll add a separate method with two flags. When two decimals are asked for, it reuses priceUtil. Otherwise a "0.##" pattern drops trailing zeros. The "\u00a5" sign goes in front only when asked. The list adapter still has to call it where cards render prices.

A test should pin these cases:
- null gives "".
- 5999.0 gives "5999", and 5999.5 gives "5999.5".
- 5999 with two decimals gives "5999.00".
- The sign option prefixes "¥" in both modes.